On the videos screen, when the feed holds more videos than the thumbnail cache limit, scrolling the gallery to the end makes it ask for entries past that limit, and it gets no view back. The gallery should only offer entries it can show, so scrolling to the end works.

Today getCount in the adapter of VideosView reports every item from videos.getVideoItens(). getView, however, builds an ImageView only when position is below qtdeMaxImagensMemoria (21, per its comment) and otherwise returns null. When the user scrolls to the end, the Gallery lays out the thumbnails that follow and asks for those positions. A null view there probably breaks the layout or throws. The adapter promises more entries than it can render.

I could return a blank placeholder ImageView past the limit, but that shows empty slots the user can scroll onto. Capping getCount at Math.min(size, qtdeMaxImagensMemoria) keeps count and views consistent. Shorter feeds keep their real size. getView's guard can stay, and its comment should say every offered position now gets a view. The test should select position 20, let the thumbnails after it lay out, and expect a count of 21 rather than 22.